The HTTP helper creates a new client for each request but never releases it, so connections and resources pile up over repeated calls. The "userInfo" cookie also decodes non-ASCII characters wrongly. In addition, the cookie string seems to keep old content when it is rebuilt. Requests should release their resources, decode non-ASCII user data correctly, and produce a clean cookie header.

Right now each request builds a fresh client through MyHttpClient().getHttpClient(rTimeOut, sTimeOut) and calls execute on it in a single expression. Nothing keeps a reference to the client, so its connection manager is never shut down. The comment says a new client is made per call anyway, so nothing is lost by closing it. I will hold the client as a DefaultHttpClient and wrap the execute call and the entity read in try/finally. The finally block calls getConnectionManager().shutdown(). The entity has to be read before shutdown, so EntityUtils.toString stays inside the try. Exceptions such as ConnectTimeoutException still reach the existing catch blocks after cleanup. Reusing one shared client would also be possible, but that changes threading and timeout behaviour, which is more than this fix needs.

The cookie code decodes the "userInfo" value with "ASCII", which mangles percent-encoded multibyte characters before Gson parses them. "UTF-8" is probably the encoding the server uses, and I should check that. The cookie builder is probably reused or already holds text when the CookieContiner loop runs, so I reset it with setLength(0) before writing the "key=value;" pairs. A test should cover three things. First, a userInfo value holding Chinese text decodes and parses correctly. Second, the cookie string holds each pair exactly once. Third, the connection manager is shut down on both non-200 and exception paths.